FCM notifications misbehave on several ordinary inputs. An app whose label comes from a string resource gets no app name as the fallback title. Blank or whitespace-only fields such as alert text, small icon, media URL, color, large icon and action id or title are treated as real values, so an empty alert text wins over the message body. A plain http image URL should just mean no picture, but it can stop the notification. An empty channel name should not break channel creation. In all these cases the notification should still be shown, with sensible fallbacks.

The fallback title comes from `applicationInfo.nonLocalizedLabel`. That field is only filled when the manifest label is a literal string. Most apps use a string resource, so for them `appTitle` is null, and a message without its own title and without `messageFrom` has nothing to show. `PackageManager.getApplicationLabel(applicationInfo)` resolves the resource and falls back sensibly, so I use it in place of reading the raw field.

Every emptiness check in this class is written as `x.trim() != ""`. That compares references, not contents. A string parsed from JSON is almost never the interned literal, so the check is effectively always true. An empty or blank `alertText` is therefore chosen over `getBody()`, even though the comment says body is the fallback. A blank `smallIcon`, `mediaUrl`, `color` or `largeIcon` goes on to be resolved, downloaded or parsed. The action-button guard also lets blank ids and titles through. I replace each check with `!x.trim().isEmpty()`. The null checks stay where they are, and the action fields keep their "" defaults. The intent's "body" extra already follows the same branch, so once the condition is fixed it falls back to the body together with the displayed text.

In `downloadBitmap` the connection is cast straight to `HttpsURLConnection`. For an http URL, `openConnection()` returns a plain `HttpURLConnection`, and the cast throws `ClassCastException`. The catch clauses I can see only handle `IOException` and `NoSuchAlgorithmException`. The exception probably escapes and takes the whole notification with it. I could switch to a plain `HttpURLConnection` and only install the `TlsSocketFactory` when the URL is https. But that would start loading http images, and the existing comment says only https URLs reach `connect()`. The requirement is that a non-https URL gives no image, not that it be fetched. So I keep the cast, catch `ClassCastException` so the method returns null, and extend the comment to say so. The stream and connection are also never released today. I wrap the decode in try/finally so the stream is closed and the connection disconnected whether or not `decodeStream` returns an image.

There is a separate failure in `NotificationChannelBuilder`. It capitalises the name with `n.substring(0, 1)`, which throws on an empty string. An empty `androidChannelName` therefore fails before the notification is posted. When the name is null or empty, the channel should be named after its id.

Some edge cases need care. `getApplicationLabel` can return the package name when there is no label at all, which is acceptable as a last resort. A whitespace-only color now skips the "#" prefix and parse entirely, instead of producing "#   ". The `ClassCastException` catch sits next to the others and only prints the stack trace, which matches the existing style. The callers already treat a null bitmap as "no image", so nothing downstream changes.

Tests should pin down three behaviours. A message with `mediaUrl` set to an http address still posts a notification, and that notification has no `EXTRA_PICTURE`. A message with an empty `androidChannelName` and a `collapse_key` of "alerts" posts on a channel named "alerts". The template builders should still inflate views that show the given title and image. It would also be worth a case where the alert text is blank, asserting that the message body is what is displayed.